The camera service cannot reopen the UVC camera after a client stops or releases it. The open flag stays set, so the open loop never runs again, and a released camera object is kept around. Concurrent start requests can also race each other. Clients need to stop or release the camera and then start it again reliably, without restarting the service.

startCamera loops while camera_opened is false, resetting tried and retrying until the camera opens or the try limit is hit. The release path calls mCamera.Release() and the stop path calls mCamera.Stop(), but neither clears camera_opened. Any later startCamera sees the flag still true and returns at once, so the camera never comes back. After release, mCamera also still points at a freed object, and the null guards in the binder methods let calls reach it. My fix is to clear camera_opened in both paths and null mCamera after Release. I'm also making startCamera synchronized so two binder threads can't run the retry loop at once and share tried. It probably makes sense to synchronize stop and release with it as well, but that still needs a look.

In the frame and NAL broadcast loops, a finally block sets yuv_frame or nal_bytes to null after the first listener is called. Every later listener in the RemoteCallbackList then gets null. Dropping those finally blocks means every registered callback receives the same buffer. A test should check that start works again after stop and after release, and that two callbacks both receive non-null data.